The anti-addiction checks at login and payment miss several real-name cases. A returning guest whose free trial is already used up should get the ID-card form straight away at login, not a "实名认证" tip first. The same should hold when the server makes authentication mandatory and gives no trial. A player whose real-name submission is still under review, with the limit-during-review setting on, should get the "审核中" tip at login. Its button should exit the game. Such a player must also be blocked from paying, and an under-age player in review should see "无法充值".

Today, when controlAuthentication is 2, login first shows a "实名认证" tip, and the ID-card form only appears after its submit button is pressed. That extra step makes little sense when there is no trial time to offer. With guestTrialSeconds at -1, or for a guest whose used duration has passed the trial, the only useful next step is the form. I will have the login flow decide from the trial state whether to show the tip or go straight to the form. I will also update the existing test so it sets guestTrialSeconds to -1 and expects the form, with its close button gone, without clicking through a tip.

For players under review, the login path probably treats them like an ordinary logged-in user. When limitInAuthentication is set, it should instead show "审核中", and its button should exit the game. Then "exitSuc" must arrive, the activity must be finishing, and "login 4" must never be sent. The online and offline reporting still has to run around that tip. My test waits for the third active event for the user, and after exit for a fourth one whose "bt" is "0". That pins the offline report to the exit. Pay needs the same rule: "无法充值" for an under-age player in review, "审核中" once the limit applies, and no order created.

These tips can be raised from code that is already on the main thread. Posting through the handler then defers them, and the test can observe the wrong ordering. So runOnMainThread in DCSDK will run the runnable right away when Looper.myLooper() is the main looper, and post only from other threads. I still need to check that no caller relies on the deferral. For the returning-guest case, the test drives getUserFcmStatusInfo until the used duration passes 5 seconds. It then logs out, logs in, submits the form, and asserts that the same user ID is kept after "login 4".